The second parameter of BaseFragment.onFirstLoadDataFailed is named msgID, but it is really a drawable resource for the error image. The name misleads anyone who calls or overrides the method. Rename it so the signature says what the argument is. Behavior stays the same.

Today onFirstLoadDataFailed(String tip, int msgID) stops the loading animation and hides the loading and content layouts. It sets the error text from tip. Then it uses msgID only as a background resource for errorImageView. Any value below 1 falls back to the "loadding_error" drawable looked up through SystemUtils.getResourceID. Nothing treats msgID as a message, and the existing comment already has to explain that it is a drawable. I want the name to say that itself, so I am renaming the parameter to imageID and updating the comment and both uses.

This is a rename only. The threshold check, the fallback lookup and the call to initBaseListener all stay the same. Java callers are unaffected because parameter names are not part of the signature, though subclasses that override the method may want to match the name. I am making similar naming fixes in nearby files in the same pass. No test changes are needed. At most, a test could confirm that passing 0 still shows the default error image.